In the sale record detail screen, a goods row that has photos can still show no photo in its first image slot. The procurement order detail screen has the same problem. Every item that has picture paths should show its photos, because sellers need to see what was sold.

In SaledRecordDetailActivity's goods adapter, the code splits `pictrue` on commas and skips an empty string. It then fills one to three image slots and hides the slots past the last path. It never makes a slot visible again. A slot that starts hidden stays hidden even when the item has a path for it. That start state could come from the layout default or from a recycled row that hid it earlier. ProcureOrderDetailActivity has the same branch structure for `img_procure_*`, so it has the same fault.

My fix is to set all three slots to VISIBLE at the top of the non-empty branch. The existing length branches then hide only the leftover slots. Making each branch set visibility on its own slots would also work, but it repeats the same lines in every branch. Resetting once lets the current "hide what's left over" logic stay correct. Items with no pictures still take the existing path.

The test should render the detail screen and check that the first goods row's `img_goods_one` is visible, next to the existing goods count and name checks.